Locked categories and the PIN itself can be reached without the PIN today. In Live TV, a search whose match lies only in a locked category selects that category and shows its channels without asking. Clearing the filter while a locked category is selected but was never unlocked also fills the grid. In Settings, "PIN değiştir" sets a new PIN without asking for the current one, though removing a PIN does ask. Searching should ask for the PIN as a click does. Cancelling should leave the grid unchanged. Changing an existing PIN should require the current one first.

In the browser fragment, the search dialog's positive button trims the query. It finds the first section with a matching item title and sets `selectedCat` and `catAdapter.selected` directly, then calls `showGrid`. That route never goes through the click path, so it never checks `lockManager`. A query like "show", which matches only the locked "Ulusal", drops the user straight into its channels. `showGrid` does not check the lock either. It clamps `selectedCat` to the sections and filters the items. So any path that redraws the grid for a locked, not-unlocked category shows its contents. Clearing the filter is one such path. Another is a fresh visit where the first category is locked and its prompt was cancelled.

I see two places to fix it. I could add a lock check inside the search handler only, but that leaves the clear-filter path and any other `showGrid` caller open. Instead, I'll make the search handler call `selectCategory(idx)` and return, so the PIN prompt and its unlock tracking stay in one place. I'll also make `showGrid` return early when the selected category is locked and not in `unlocked`, leaving the grid as it was. On a new visit where the prompt was cancelled, the grid was never filled, so it stays empty. If the PIN prompt from a search is cancelled, the previously shown category, for example NTV's, stays on screen.

For settings, item 0 currently calls `setPinDialog()` unconditionally. Item 1 already wraps removal in a current-PIN check. I'll do the same for item 0: when `lockManager.hasPin()`, run `verifyThen { setPinDialog() }`, and otherwise go straight to setting a PIN.

The existing settings test clicks item 1 with "0000" to get "Yanlış PIN". It should instead exercise item 0. A wrong current PIN gives "Yanlış PIN". The right one followed by a new PIN gives "Kaydedildi". After the change the old PIN must fail removal and the new one must succeed. A new test should lock category 0 and open category 1. It should then show that a cancelled search for "show" leaves TRT Haber and NTV without Show TV, and that entering 4321 reveals Show TV. Finally, after leaving and returning, cancelling the first category's prompt and clearing the filter should leave zero grid items.